The calls line chart scales its data to a range that goes past the largest call count, while the axis labels stop at that count. As a result the plotted points sit lower than the values they represent. The line should match its labelled axis, so that each point reads correctly.

In ChartFactory, the calls line passes its values through DataUtil.scaleWithinRange with a top of maxCallCount plus maxCallCount % 10. The existing comment gives the example that 47 becomes 54, while the axis labels stop at maxCallCount. The data is therefore scaled against a larger maximum than the axis shows, and every point is drawn too low. When the count is a multiple of 10 the remainder is 0, so the mismatch appears only for some values, which makes the bug easy to miss.

I plan to scale to exactly 0..maxCallCount, so the top of the data matches the top of the labels. The other option, padding the labels to match the data, is worse: the padding is arbitrary and can give odd label ends. The result still needs checking when maxCallCount is 0, because scaling to an empty range may misbehave. A test should confirm that the largest value lands at the chart's top and that a value of half maxCallCount lands at mid-height.